In TemplateClickHandler, the field that decides whether a click goes to the template callback or the delete callback is called classId, and invoke copies it into a local named i2. Neither name says what the value means, so the routing logic is hard to read. It should read as a click kind, with no change in behaviour.

Right now TemplateClickHandler stores an int named classId. invoke copies it into a local i2 and switches on it twice: an outer switch with case 0 and default, then an inner switch on the same value inside each branch. Zero calls templateAdapter.onTemplateClick with the bound template, and any other value goes to the delete callback. The name classId suggests a class identifier, but the value only selects which adapter callback runs. TemplateAdapter passes 0 for root clicks and 1 for the delete icon. I'm renaming the field, the constructor parameter and the local to kind, and updating the header comment and the inner-switch comment to match. This is a rename only.

I'm leaving the nested switch alone even though the inner switch repeats the outer one. Flattening it would be a logic change, not a rename. The cast of the argument to View still happens in each branch before any callback runs. The comments in TemplateAdapter that mention classId 0 and classId 1 need the same wording change. The field is public, so anything else that reads classId would break. I still need to search the project for other readers before renaming. A test should confirm that kind 0 calls onTemplateClick with the template, that kind 1 calls the delete callback, and that a non-View argument throws ClassCastException.